The meditation timer configuration screen no longer builds against the rest of the app. Row adapters have moved to the AdapterDelegates library. The entry-phase editor's creator, the context helpers, the app component accessor and the entry state's phase field are all now reached under different names. This view still refers to the old ones. The screen should compile and behave exactly as before. Each entry row renders, delete is offered only when more than one entry exists, and the add and save buttons still work. Saving should still expand every phase by its frequency.

Right now the view builds its entry-phase row delegate from a DelegateRegistry typed on EntryState, with the item layout, an "is EntryState" predicate and a UiCallback. setUp creates the editor through MeditationEntryPhaseEditor.create, looks up the activity with the context.findActivity extension and takes context.calendarViewModel. It then wires the add and save clicks into compositeDisposable. setEditor pushes copies of the entries into intervalsAdapter, with canDelete set to whether there are more than one. saveConfiguration reads each entry's frequencyPhase and repeats it frequency times.

The surrounding code has already moved on. The row binder now takes an AdapterDelegateViewHolder and reads meditationEntryFrequencyPhase from EntryState. The actions bottom sheet builds its delegate as a DslListAdapterDelegate inside an AsyncListDifferDelegationAdapter. findActivity is called through ContextExtensionsKt. So this view has to match all of that. The delegate becomes a DslListAdapterDelegate<EntryState, EntryState> with the same layout, predicate and callback. The editor comes from MeditationEntryPhaseEditor.Factory.create. The activity comes from ContextExtensionsKt.findActivity(context), and the view model from context.appComponent. The phase is read as meditationEntryFrequencyPhase.

I could keep a thin local adapter so the old names stay alive, but that would split the app across two adapter layers when the bottom sheet already uses the library directly. Calling the library type is simpler.

The part that needs the most care is the canDelete copy. It becomes a static EntryState.copy(it, null, editor.entries.size > 1, 3). The condition is the same, but I still need to check EntryState's copy signature. Passing null plus the trailing 3 must keep each entry's phase and set only canDelete. If it doesn't, every row would lose its phase and both the binder and the save path would break.

A test should pin the comment's promise: one entry gives canDelete false, two give true on both. Saving should still produce each phase repeated by its frequency. I also want a quick check that setUp still adds exactly the two click subscriptions. The appComponent accessor has to hand ShowMeditationTimeAction and LaunchTimerCoroutine the same object type they expected before, which still needs a look.